The helper that adds two Float values is named ToDouble, which says nothing about addition and misleads anyone reading the call sites. It should be renamed so that its purpose is clear. Its results must stay exactly the same.

Today ToDouble turns each Float into a BigDecimal through Double.toString, adds them, takes doubleValue, and casts to float. It then parks the result in a temporary Float before returning it. The subtraction method below it does the same through a local named jian. I am renaming the adder to AddDouble so its name states what it does. I will also return the cast expression directly in both methods, which drops the temporaries. Autoboxing to Float still happens on return, so the arithmetic and the results do not change. A null argument still fails on unboxing, as it does now.

I could keep ToDouble as a deprecated forwarding alias. Instead I will update every caller to the new name, so no misleading entry point remains, and I still need to find those callers. This goes with similar naming cleanups elsewhere, such as ListGetMaxMin.getMaxMin. A test should pin that AddDouble and the subtraction method return the same values for inputs such as 0.1f and 0.2f as before.